When a new post's files cannot be stored or uploaded, the post is still treated as sent on one path: the screen returns to the main page as if publishing succeeded, and the writer never learns their post was lost. In that case the post should not go out. The progress dialog should close and the writer should see the usual network-error tip, the same way another path already handles it.

In the AsyncTask's onPostExecute, `uploadFailed` is already checked. When it is set, that code dismisses `makeVideoDialog`, shows a TopTip with `err_tips` and `error_network_tip` anchored to `container_rl`, and returns. The other completion branch near line 571 only checks `is_redpacket`. If it is false, it calls `startBack2MainPage()` unconditionally. So a failed upload there looks like a success, and the writer is sent back to the main page. I keep the red-packet branch as it is, since it calls `uploadTopic` with the money and count. I add an `uploadFailed` check before the fallback to `startBack2MainPage()`.

I don't want to copy the dialog-dismiss and TopTip code a second time. Instead I move it into a private `showUploadFailed()` method and call it from both places, which keeps the message and dialog handling the same on both paths. The null check on `makeVideoDialog` stays, because the dialog may not have been created. How `uploadFailed` gets set and reset probably needs a look elsewhere, so a retry after a failure doesn't keep reporting failure. A test should force a storage failure on a non-red-packet post. It should then assert that the activity does not navigate to the main page, that the dialog is dismissed, and that the error tip appears.